The PayLoyStartTest reaches the loyalty card by a long route from home: the top bar's profile menu, then "Rewards", then the loyalty rewards entry. The app's home offers a direct QR button to the loyalty card. The test should take that path, which is shorter and the one users are offered.

Right now, after activating the held reward and checking `rewardCount()` is 1, the test clicks the element described by `R.string.analytics_profile`. It waits for "Rewards" and clicks it, then waits for and clicks `R.string.label_loyalty_rewards`. Only then does it await `R.id.loyaltyFragment`. Each of those hops depends on profile and menu screens that have nothing to do with what the test checks: the QR code, the rewards count and the "•••• 4111" card. Home offers a QR button, described by `R.string.qr_code_image_ada_text`, that opens the loyalty card directly. I'll click that element through `clickDescribed`.

I keep the wait on `R.id.loyaltyFragment` and every check after it unchanged, so the test still verifies the same screen contents. The QR button's description string should probably be confirmed as unique on home, so `clickDescribed` hits the button and not something else. The test now pins down that the home QR entry lands on the loyalty fragment.